The open-API call "componentAPI.input.insertTextAtCursor" succeeds but never actually inserts anything. The caller's "text" is dropped before the success handler runs, so nothing appears in the input. The call should place the given text at the input's current cursor position, as its name promises.

Right now InsertTextAtCursorCall reads "id" from param, resolves the input through ContextUtils.getInput on the page context, and subscribes InsertTextAtCursorSuccess and InsertTextAtCursorError. The success consumer is built from only the call and the observer. The class comment even admits that it never receives param, so it cannot know the text and can only finish. The fix is to pass param into InsertTextAtCursorSuccess alongside the call and observer, so that once the input resolves it can read "text" and insert it at the cursor. I prefer handing over the whole param instead of pre-extracting the string. That keeps the constructor in line with what the consumer may need later. The error path does not need param, so InsertTextAtCursorError keeps its current arguments.

The success class's constructor and accept method have to change to match. I also update the class comment. A sibling implementation of the same call name gets the same treatment: it now inserts the "text" value at the input's selection start on its editable text before completing. A test should check two things. First, that calling with some text and an id puts that exact text at the cursor position. Second, that the observer still completes afterward. I still need to see how the success consumer behaves when "text" is missing or null.